In AlarmQueryPresenter, the ability checks supportsBallTelescopic, supportsDetectTrackWatch and supportsIpcTalk each copy funcTable into a local variable named systemFunctionManager before using it. One check also keeps the result of the watch-point lookup in a variable with the vague name isAbilitySupported. This clutter makes the three methods harder to read and compare with one another. I want these methods tidied so that their intent is clear at a glance, with exactly the same behaviour for every device, channel and shared/non-shared case.

Right now each of the three methods assigns this.funcTable to a local SystemFunctionManager. It null-checks that local and then calls isAbilitySupported on it with deviceSn, channel and an ability path. In supportsDetectTrackWatch the pattern is mixed: the first lookup goes through the local, and the second reads this.funcTable directly. Its result also lands in isAbilitySupported, which shares the method's name and says nothing about which ability it holds. The combined return looks at isSharedDevice, detectTrackSupported and that variable, so the unclear name makes the condition hard to check against the comment.

I'll drop the locals and read this.funcTable directly, matching what the second lookup already does. I'll rename the watch-point result to watchPointSupported so it pairs with detectTrackSupported. A local copy would only matter if funcTable could be reassigned from another thread between the null check and the call. The detect-track method already reads the field once after its check without a copy, so I'm assuming that concern doesn't apply here. I'll still glance at where funcTable gets assigned to be sure.

The ability strings, the argument order and the ternary's truth table stay exactly as they are. If funcTable is null, every method still returns false, and shared devices still get false from the detect-track check. Nothing outside these methods changes. A test should fix the outcomes: a null table gives false. The detect-track check is true only when both abilities are supported and the device isn't shared. The single-ability checks simply mirror isAbilitySupported.